The questions screen stops refreshing for good if a poll comes due while a load is still running. When offline, polling also stalls and never comes back. A failed load shows nothing, not even the empty view or a message. Returning from the request-code-91 screen before the first load has finished can crash. Polling should keep running, failures should be visible, and the screen should not crash.

Right now the polling runnable reposts itself only from inside the `!isBusy` branch. A single tick that finds a request in flight therefore ends the loop, and the screen stops polling. `getQuestions` sets the busy state only by way of the runnable. When `getQuestions` finds the app offline it makes no request, so `isBusy` probably stays true forever and every later tick is skipped. The empty `onError` in the request callback fails silently. If that happens before any success, `adapter` is still null, and `onActivityResult` would then call into null.

I move `h.postDelayed(this, 5000)` out of the branch so every tick reschedules, and skipping a busy tick becomes harmless. The other option is to clear `isBusy` inside the runnable, but that loses the guard against overlapping requests, so I keep the guard. The offline branch of `getQuestions` clears `isBusy` under the same `lock`, because no callback will ever do it there. `onError` shows `llEmpty` when there is nothing to list and then shows the network error message. `onActivityResult` also checks that `adapter` is not null. It still needs a look whether the online callbacks all reset `isBusy`, and whether the handler is stopped when the activity goes away.

Tests should pin down four things:
- Polling continues after a tick that lands mid-request.
- An offline tick does not block the next one.
- An error shows the empty view and the message.
- A result for code 91 before the first load does not crash.